The test helper for tapping on-screen text only works when the view showing the text, or one of its parents, has a click listener. It fails on controls that react to touch events instead, such as a back arrow, a banner picture or a subscribe button. Those tests end up calling performClick by hand, or laying out a RecyclerView themselves. We want taps to behave like a real finger on a phone-sized screen, and to fail when the target is not actually on screen.

Today `tap(text)` finds the view showing the text and walks up through its parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()`. If nothing on that path listens for clicks, the loop stops at the top and `performClick` is called on a view with no listener. Nothing happens and the test carries on, so the tap is silently lost. That is the gap for widgets driven by touch handling rather than click listeners, such as the back arrow in the media viewer, the VIP button and the banner's ViewPager2 pages.

I'll keep the click path where a listener exists, since many tests rely on it. When no listener is found, I'll fall back to a real touch on the originally shown view. The touch lays out the root at an exact 1080x1920 size and finds the view's centre with `getLocationInWindow`. It then dispatches ACTION_DOWN followed by ACTION_UP through the root, so intercepting parents and touch listeners all take part as they would on a device.

Before dispatching, the touch throws if the view is not shown or its centre lies outside the screen. A hidden or off-screen target then fails loudly instead of passing. I'll also offer the touch directly for a view and for text, so tests can force a real touch. The MeFragment test can then drop its manual RecyclerView layout. Tests should check the visible effect of a touch, such as the next activity started or `isFinishing()`, and assert the target has real height so the layout is proven.